Several helpers in CommonUtils are written against unclear internal names (things like x0.j_2, rg.c_2, sg.i0_2, lf.m_2, ja.t1_2) instead of the public DataStore, kotlinx.serialization, coroutines, Kotlin stdlib and Hilt APIs they stand for. Nobody can tell what they do without tracing those types, and they break when a library changes its internals. Each helper should keep its documented behaviour but be written against public, readable library APIs. The helpers should also be easy to call from Java, and the code should compile cleanly against current library versions.

Each helper here leans on an opaque type or member. saveTodayCount and getCountToday extend x0.j_2 and call members like a() and b(), which probably mean the preferences DataStore's edit and data. decodeFromStream allocates a 16384-character buffer, picks one of two readers depending on a flag, decodes, then calls input.p() and always input.F() in a finally block. encodeToStream picks a writer the same way. toBoxedClass casts to yf.c_2 to get a Java class. callWithDefaults calls a J method on a coroutine job type. createCoroutineStarter builds three lazy-like objects by hand. The exception handler calls kotlinx.coroutines.d0_2.a. The kClass property switches on descriptor subtypes. shouldSkipFragmentContextFix reads a flag set through a chain of generated component classes.

The fix is to name the real APIs. DataStore<Preferences> replaces x0.j_2, with edit and data in place of a() and b(). Json.decodeFromStream and Json.encodeToStream from kotlinx.serialization replace the hand-run reader and writer. I import them under aliases so my own same-named extensions don't call themselves. The library versions already handle buffering, the trailing-input check and releasing the buffer, so I don't need to rebuild those steps. KClass.java replaces the cast. Job.invokeOnCompletion with its onCancelling and invokeImmediately flags replaces J, and it needs InternalCoroutinesApi opted in. The kClass property becomes SerialDescriptor.capturedKClass. The fragment flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that it returns true when nothing is bound, because the comment promises that default.

Some of these need care. In saveTodayCount, a TemplateDataRequest is passed to edit, which expects a suspend (MutablePreferences) -> Unit. That only works if the request class really implements that function type, so I have to check its declaration before I suppress the unchecked cast. createCoroutineStarter keeps its switch on ordinal, mapping 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE, and it still throws on anything else. With a LazyThreadSafetyMode parameter that last branch can't be reached, but it keeps the documented contract. callWithDefaults keeps its exact mask logic. Bit 1 forces the first flag to false, and bit 2 sets the second flag.

The exception-handling path changes what it does, not just its name. It now hands the final exception to the current thread's uncaught exception handler, and the context argument is no longer used at that point. Thread.getUncaughtExceptionHandler falls back to the thread group, so the call has a handler to reach. Whether the old helper did more with the context is unclear, and that should be checked against how this function is used. The suppressed-exception wrapping stays as it is. The isWhitespaceOrSpace tweak to Character.isSpaceChar keeps the same result, so U+00A0 is still accepted.

For Java callers I add @JvmStatic to createCoroutineStarter, shouldSkipFragmentContextFix and showToast. showToast also stops being an extension on ContextWrapper and becomes a plain function taking the context. That breaks any Kotlin call written as wrapper.showToast(id) and changes the Java call shape, so every call site has to be found and updated. The imports for the generated component class go away, and the imports for the public APIs come in.

Tests should check that saveTodayCount stores 1 on a new day and count + 1 on the same day. A Json round trip through the stream helpers should give back the value, and trailing garbage after the object should be rejected. toBoxedClass should turn Int::class into java.lang.Integer and leave String unchanged. createCoroutineStarter should give each ordinal its matching thread-safety mode, and the block should run only once. callWithDefaults should pass false and true for mask 3, and cancelCurrent and false for mask 0.